Nothing checks that a friend's page can recommend that friend to someone else and that the card arrives usable. The flow goes from the page's menu to picking a recent chat, confirming, seeing "发送成功!", and the recipient opening the "个人名片" card to reach the friend's page. If it breaks it fails silently, so the test suite needs to walk the whole flow end to end.

The user-details tests already cover showing a friend from a group list and sending a friend request from a member's page. Nothing exercises recommending a friend. That flow runs through several screens. The top-right title button on the friend's page opens a dialog (probably IMOperateDialog) with do_recommend_tv. That leads to RecentChatActivity, whose arc_listview rows carry an irc_linear clickable area. A confirm dialog with drf_confirm_btn follows. So I'm writing one end-to-end test rather than unit checks. The value is in the pieces connecting: the card message must reach the other account and stay tappable.

The setup needs two friends, Pam and Rex, both with an existing chat, so that Pam shows up among recent chats. I back out of Pam's chat with the left title button. In Rex's chat I go through the right title button and apcd_head_igview to reach Rex's page. After confirming, I pin the toast text "发送成功!". Then I switch to Pam's account, open the "[图文] 个人名片" conversation, and tap the card. I find the card by its text "个人名片\nRex" and click its parent, since the text view itself probably isn't the click target. The resulting page must show "Rex". aud_add_linear must also be visible, because from Pam's side Rex is not a friend. That check matters most: it shows the card resolves to the right user and the right relationship.